On the share extraction-code page, the instruction text shows up twice: once as a label below the input field, and once more as placeholder text inside the empty field. It should appear only once, below the field, so the page doesn't repeat itself.

The extraction-code screen, ShareCodeActivity, has an input field (editText) and a separate hint label (tv_hint). The same hint text currently appears twice: once in tv_hint and once as the grey placeholder inside the empty editText. I want to keep the hint as the field's hint, which probably matters for accessibility and autofill, but stop it from being drawn inside the field. I can do that by making the hint text colour fully transparent, and the hint string stays where it is. Dropping the hint entirely would also remove that semantic label. The fix itself lives in the layout or the activity, and I still need to check which of the two sets the hint colour.

The test in SharesJobsTest should fix two things in place. First, the field's getHint() must match tv_hint's text exactly, so the two cannot drift apart. Second, the alpha of getCurrentHintTextColor() must be 0, so the placeholder is invisible. I'll check both right after the code page opens and before typing "zz99". The existing wrong-code flow stays unchanged.